In RunStateManager, the integer that types 3 and 5 pass to open time input is called an "hms index" in the parameter name and in the comment. That misdescribes what the value selects, which is a time format. Rename it and reword the comment so readers are not misled.

When the state view's type is 3 or 5, the code calls startInputTime with a different integer. Type 3 passes 1; the value for type 5 probably differs. The method fetches the time value set from _values, returns early when there is none, and otherwise passes the integer straight to InputHelper.startInputTargetTime. The parameter name hmsIndex and the comment about "different hms indexes" suggest the value indexes hours, minutes or seconds. What it actually picks is the time format used for input, so I want the name and comment to say that.

The fix is a rename to timeFormat inside startInputTime, plus a reworded comment. The arguments, the switch cases and the early return stay as they are, so behaviour does not change. I should still check that InputHelper.startInputTargetTime's own parameter means a format, so the names agree. No new test is needed, though a check that types 3 and 5 still open input would confirm nothing changed.